The login and my-page tests depend on the machine's time zone. The entry-time check sends the device's local time, but the ticket server works in Japan time. On machines outside Japan the tests can behave differently. They should give the same result wherever they run, and they should not leak any time-zone change into other tests.

LoginAndMyPageTest builds a TixHost, loads the seed data and drives the login page and my page. It never fixes the JVM's default time zone. The entry-time check sends the device's local time, and the server side judges it against Japan time. So whatever zone the build machine happens to use leaks into the outcome. Because of other changes going in alongside this one, the host probably now cares about that zone. I want the test to describe a device that is in Japan, the same as the server.

The simplest approach is to set TimeZone.setDefault to Asia/Tokyo in setUp, before the TixHost is created. I also save the previous default in a field and put it back in tearDown after host.close(), so other Robolectric tests in the same JVM still see the machine's zone. I could inject a clock or zone into the host instead, but that would widen its API just for tests. The device's default zone is really what the app reads. The test should pin down that entry-time results match Japan time no matter what zone the build runs in.